The concessions repository's reactive code imports types from an `unnamed` package under short names whose meaning is unclear, and calls `vb5.e(...)` to return cached tabs. Nobody can tell what the code does or whether it resolves. The file should use RxJava's `Single` and its single operators directly, and still return cached concession tabs when the cache is allowed.

Today the file imports `unnamed.hc5`, `unnamed.rc5` and `unnamed.vb5`. When `useCache` is set, it wraps a non-null result from `getConcessionTabsForCinemaInCache(cinemaKey)` with `vb5.e(it)`. Otherwise it builds the network path as `rc5(mobileApi.getConcessions(request)) { ... }`, a mapping over the response. Going by usage, `vb5` is `io.reactivex.Single`, `rc5` is the `SingleMap` operator built from a source and a mapper, and `hc5` is probably `SingleDoOnSuccess`, used as a success side effect further down. `vb5.e` wraps an already known value, which is `Single.just`.

I could rename every use site. It is smaller and easier to check if I bind the existing short names to the real RxJava classes with import aliases. The method bodies stay as they are, and only the factory call changes to `just`. The sibling repositories and services get the same treatment, with `.d(...)` becoming `error(...)`, so the aliases must match across files.

`Single.just` rejects null. The `?.let` already guards that, so the behaviour does not change. A test should check two things. First, with `useCache` true and a populated cache, the result is the cached tabs and `mobileApi.getConcessions` is never called. Second, with `useCache` false, the network is always used.